The check-in list sometimes shows nothing. When the list's context is a wrapper around the screen, such as a themed context, rather than the screen itself, the adapter never receives the paged data. The list should display its pages whenever it is hosted inside a lifecycle-aware screen, whatever context wrapping is in between.

Today `update` takes `list?.context` and casts it straight to `LifecycleOwner`, returning early if the cast fails. A view's context is often a `ContextWrapper`, for example a theme wrapper, that does not itself implement `LifecycleOwner` even though the activity underneath does. In that case the cast fails, `submitData` is never called, and the list stays empty with no error. The fix is to walk down `baseContext` while the context is a `ContextWrapper` and is not yet a `LifecycleOwner`. The walk stops at the first owner it finds, so a context that already is an owner behaves exactly as before.

If the chain ends without an owner, or `list` is null, `update` still returns without submitting. A null `data` still submits nothing. The loop always ends, because it stops at any context that is not a `ContextWrapper`. A test should give the list a wrapped context around a lifecycle-owning host and check that the pages are submitted to the host's lifecycle.